The chat callback, and several fragments and listeners around it, reach framework behaviour through short, unreadable method names such as `v()`, `S()`, `n()` and `i(...)`, and through a project-local font helper. Nobody can tell from the code that these mean "is the fragment attached", "get a context", "get the layout inflater" or "set a LiveData value". That makes reviewing lifecycle handling in the chat and report flows guesswork. These call sites should use the standard AndroidX fragment, LiveData and resources APIs under their real names, so the code reads plainly and behaves the same.

In the chat callback, the player observer bails out when `fragment.v()` is false. That is clearly the attached-to-activity check. When the chat is first initialised, it builds the `ChatAdapter` with a context from `fragment.S()`. In the report branch, it stores the model with `viewModel.selectedPlayer.i(model)` and gets the inflater from `fragment.n()`. The dialog's title font comes from `FontResources.getFont`. Each of these is a thin alias for a well-known API: `isAdded()`, `requireContext()`, `LiveData.setValue()`, `getLayoutInflater()`, and `ResourcesCompat.getFont()`. The `Intrinsics.j(inflater, "getLayoutInflater(...)")` check already names the real method, which confirms the mapping. I'm calling the AndroidX methods directly rather than renaming the aliases. A renamed alias would still be a private layer that every reader has to look up. `requireContext()` throws if the fragment is detached, so it is probably what `S()` already did. The `isAdded()` guard before it keeps that path the same.

This mapping has to match everywhere. `ActionClickListener` uses the same `S()`/`n()`/`i(...)` trio, and its `d0()` and `playerModel` get meaningful names. `SignUpCompleteListener` uses `v()` with `T()` and `R()`, which become `requireView()` and `requireActivity()`, and the holder type becomes `FragmentActivity`. `TopStarPlayerFragment` and `ReportingUserFragment` wrap listeners in a `LambdaObserver` with a numeric tag. Those can pass a `::invoke` method reference instead. The `called = true` lines in `onResume`/`onDestroyView` are really missing super calls, so they become `super.onResume()` and `super.onDestroyView()`. Dropping the `FontResources` import means checking whether anything else still uses it, and the same goes for `LambdaObserver`.

A test should pin down behaviour, not names. An observer firing on a detached fragment must return without touching `currentPlayer`. The chat adapter must be created only once, guarded by `chatInitialized`. The report dialog must set `selectedPlayer` before it opens, so the report screen reads the right player. The dialog title must still use the signika font.